The driver-chat test in RealtimeTest opens SupportActivity directly with hand-built intent extras, so it never exercises how a real user reaches the chat. It also seeds the order with a field name that the app may not actually read. The test should start from the active orders screen and open the chat through the app's own screens.

Right now aMessageToTheDriverIsSentAndTheDriversReplyShows seeds an order for "5001" with a "dist_id" of "77". It then launches SupportActivity directly, with an Intent carrying order_id, driver_id, driver_name and from="chat". That skips the orders list and the order details entirely. If the screen that builds this intent passes the wrong extras, or reads the distributor from a different order field, the test still passes. The seeded key is "dist_id", while the app probably reads "distributor_id" for the driver; I need to confirm that against the order parsing before I rename the key.

I'll drop the manual launch and the Intent import. After signIn and a short idle, I'll navigate through homeNavigation to "navigation_screen/orders_screen/active". Then I wait for and click "Confirmed", wait for and click "Chat with the driver", and idle until the current activity is SupportActivity. Each click first waits on composeTexts, because the list and the buttons load asynchronously. The existing assertions stay as they are. They check that LocationSession.driverChatRoomId matches conversationIdOf(userId, "77", "5001"), which now pins that the real UI path carries the distributor id and the order id through correctly.